When a different user logs in on the same install, the video-feed tab's draw-video widget keeps running under the earlier user, because the DP SDK is set up only once. Rewards and feed state then belong to the wrong account. The widget should always use the user who is logged in now.

Today createWidget calls DPSdk.init only when DPSdk.isInited() is false, passing the app's api_base_url and the token from UserInfoHolder. After that first call, every later widget reuses the SDK as it was set up. If the token in UserInfoHolder changes, for example after logout and a new login, the SDK still carries the old user id. Whatever the feed reports, including videos passed to the DpRedRewardListener, probably lands on the previous account.

I plan to read the token once into a local variable. I will re-init when the SDK is not yet set up, or when the token differs from DPSdk.getUserId(). That keeps the common path cheap: no re-init while the same user stays logged in. I call equals on the token, so a null token would crash; I still need to check whether getToken can return null. The header comment should say the SDK is set up again after a user change. A test should switch users between widget creations and check that the feed is tied to the new user.